The SlotCollection implementations do not agree on what their callback methods are called. Each class uses its own names: setSlot/animateSlot/isReady/clearSlot/insertSlot in the lobby adapter, and insertAt/removeAt/isEmpty2 and others elsewhere. Each also delegates to differently named default helpers. Align this adapter with the shared callback vocabulary so every collection answers to the same contract.

Right now LobbySlotAdapter overrides setSlot, which casts the raw object to LobbySlot and throws ClassCastException for any other type. Its other four methods, animateSlot, isReady, clearSlot and insertSlot, simply forward to SlotCollectionDefaults. The other implementers, such as the server select screen, the server listener, the help screen and the settings context, are moving to onSelect, onPress, onSpecial, onNavigate and onConfirm, with defaults in ListHandler. This adapter has to follow. Otherwise its @Override annotations no longer match the interface, and it stops compiling.

I keep each method's position and argument list exactly as they are and only rename them. setSlot becomes onSelect, and the LobbySlot cast and its comment stay. The remaining four forward to the matching ListHandler methods instead of SlotCollectionDefaults. I am not putting logic inside the adapter, because delegating keeps the default behaviour shared. I still need to check whether SlotCollectionDefaults has any callers left, and that the ListHandler signatures match. A unit test should confirm that a LobbySlot reaching onSelect is stored as before and that a wrong type still throws ClassCastException.